The story photo picker crashes when the device has no album buckets, because the bucket observer assumes the list has at least one entry. Also, deleting an uploaded image leaves it marked as selected in the album. Both should be fixed so the picker stays usable and in sync.

In the bucketsLive observer I call setCurrentBucket(buckets?.get(0)). The safe-call only covers a null list. An empty list, which is probably what happens on a device with no photos or without media access, throws on index 0 and takes down the fragment. I'll switch to firstOrNull so an empty list passes null, the same value the null-list case already passes. setCurrentBucket evidently accepts null already, but I still need to check that the album fragment renders sensibly with no bucket rather than failing later.

For the second problem: when an upload-image entity is flagged isDelete, I call createViewModel.removeUploadMedia() and ignore its result. The album side never learns about the removal. I'll take the removed item it returns and pass it to albumViewModel.removeImage when it is non-null. That means removeUploadMedia has to return the removed media, or null when there is nothing to remove, and removeImage has to accept that type. Both signatures need checking. Tests should cover an empty bucket list producing no crash and a null current bucket, deleting an upload image clearing it from the album selection, and a null return leaving the album untouched.